The customer-service job test for a signed-in member runs without the logger being set up the way it is in a freshly started app. Because the logger is set up only once per process, this test can fall back on whatever an earlier test left behind. Each run should start like a fresh process, with its own log files, and clean up afterwards.

Today setUp starts the StandInServer and sets an access token on MainApplication.instance.session, and tearDown only stops the server. Nothing sets up Logger. As I understand it, Logger.init refuses to run a second time once a Timber tree is planted. So in a shared test process, this test either gets no logging at all or inherits another test's trees and log files. That matters here because the feedback flow probably reads or uploads log files (there is a log CaptchaFragment), so the test should see a clean, known logger state.

I can't make the logger forget it was set up without touching production code. Instead I call Timber.uprootAll() and then Logger.init with MainApplication.instance, BuildConfig.LOG_KEY, BuildConfig.LOG_IV and BuildConfig.DEBUG from the common module's BuildConfig, copying a fresh start. I uproot again in tearDown so no trees leak into later tests. Whether init also leaves state outside Timber still needs a look. The test should then show that the flow runs against this app's own log files.